Article comment and reply rows across the community and message screens build their displayed text through several different helpers, so the same comment can render differently depending on which list or header shows it. Comments should render the same way everywhere. The comment adapters should also treat items as non-null and read the author and praise flags consistently as properties.

ArticleCommentAdapter currently takes a nullable TopicComment in convert, guards both binding and item, and fills tvContent with ArticleUtils.formatContent. Sibling views use formatText, buildCommentContent or buildCommentText for what is conceptually the same reply text, so formatting drifts between screens. I'll route every caller through a single ArticleUtils.buildReplyText, rather than keep one of the old helpers, whose names all hint at slightly different behaviour. The old helpers can probably go once nothing calls them, but that still needs a check.

The adapter is typed so that items are never null, so I'll drop the nullable parameter and the item null check, leaving only the binding guard. ArticleChildCommentAdapter gets the same treatment. is_author() and is_praise() become property reads, matching the header view and PopArticleChildCommentAdapter, which already use is_praise. The existing open_user-less recycling behaviour stays as is. A test should pin down that the same comment, including one with a reply target, yields identical text in each adapter.